The base activity still relies on helper APIs that the rest of the common module has dropped: the throttled click base with its plain onClick override, the custom activity scope that is created and cancelled through a separate holder, a launcher object that walks fragments on back press, and a static animation utility. Other classes already use the debounced click listener and the shared config accessor, so the base activity no longer lines up with them. Bring it onto the same APIs without changing what users see: the close button finishes the page, destroy cleans up, back press reaches fragments first, and the reveal-then-finish exit still works.

Right now BaseActivity extends a throttled click base for its finish-on-click listener and overrides onClick. It keeps a lifecycleRegistry built by createLifecycleRegistry() and typed as a custom ActivityScope, and on destroy it hands that registry to WxApiHolder.cancel. Back press asks ActivityLauncher.handleFragments to offer the event to active BaseFragment instances. The animated exit calls AnimUtils.startCircularReveal on the decor view. The neighbouring classes, including the retry DebouncedClickListener and the dialog DismissClickListener, have already moved to app.fragment.DebouncedClickListener with onDebouncedClick as the hook. BaseActiveWithPageAndroid now declares getLifecycleRegistry() as returning a plain kotlinx CoroutineScope. So this file is the one left behind.

For the click listener, I import DebouncedClickListener under the old local name ThrottledClickListener. That keeps the nested class declaration as it is, and only the override changes to onDebouncedClick. The interval stays in the base class, so the finish-on-click timing is whatever the debounced base does with intervalMs. That needs a quick look to make sure it blocks repeat clicks and does not just delay them, or the close button will feel different.

For the registry, I alias CoroutineScope as ActivityScope and initialise it with MainScope(). The interface wants a CoroutineScope, and a main-dispatcher scope suits an activity. On destroy I call getLifecycleRegistry().cancel() straight away, so WxApiHolder is not needed here. I could move to lifecycleScope from AndroidX, and the new View.viewScope extension does use that first, falling back to MainScope(). But code outside this class calls getLifecycleRegistry() and may launch work that is expected to end exactly when destroyActions run. Cancelling explicitly in the same try block keeps that order. The cancel stays inside the inner try, after destroyActions are run and cleared. A throw from a destroy action therefore still skips the cancel, whether or not requireConfig rethrows, which is the same arrangement as before. The finishAction removal and run, the keyboard hide, and the observer teardown still come after that try.

Back press goes through anyActivityFragmentMatches. It probably takes the activity as its receiver, since no argument is passed. The predicate stays the same: only BaseFragment instances that are not inactive get onBackPressed(this), and everything else counts as false. I have to make sure the early return inside the lambda still resolves against the new call, or this will not compile. The explicit handlers list is still checked first, and onBackPressedFallback still runs when nothing handles the press.

The exit animation becomes window.decorView.startCircularReveal(400L, sa, ea) with the same phase callback. The activity finishes only on AnimPhase.END, and when either animation value is -1 it calls finishSafely directly. The LifecycleEvent import moves to the lifecycle package. ON_DESTROY is assumed to keep its meaning, and that is worth confirming against setLifecycleState.

A test should pin down a few things. Destroying the activity should cancel a job launched in getLifecycleRegistry() and run each destroy action exactly once. A back press should stop at the first active BaseFragment that returns true and should skip inactive ones. Two quick clicks on the close listener should call finish no more than the debounce allows. With sa and ea set, finish should wait for the reveal's END phase. Without them, finish should happen right away.